The web page screen wires its back, forward and share toolbar buttons with one-off inline handlers, while other screens are moving their toolbar buttons onto shared click listeners. This screen should use the same shared handling so toolbar buttons behave the same across the app and stay maintainable in one place.

Right now `CommonPageFragment` handles its buttons inline. The back button calls `webView.goBack()` only when `canGoBack()` is true. The forward button calls `goForward()` only when `canGoForward()` is true. The share button passes `webView.url` to `WebPageActions.share`. Only `browserBtn` already uses a listener object, `NavigationClickListener(this, 0)` from `app.listeners`. I'm moving back, forward and share onto the shared listener classes in `app.ui`, each built from the fragment plus an integer action code, as the showcase, blog and loyalty screens do. Once that's done, `WebPageActions` is no longer used here and its import can go. One snag: `app.ui` also has a `NavigationClickListener`, which clashes with the imported `app.listeners` one. I'll use the fully qualified name for the back button and leave the browser button's import alone.

I still need to confirm that the codes I pick (2, 1 and 1) map to go-back, go-forward and share inside those listeners. I also need to check that each listener accepts a fragment as its host, not just an activity. The guards matter too: clicking back or forward with no history must stay a no-op, and sharing must cope with a null URL. A test should click each button and check that the web view navigates or shares as it did before, including the empty-history case.